The menu screen's fragment does not work against the standard AndroidX Fragment API. Its resume and pause hooks, its activity, context and resources accessors and its view lifecycle owner all go through unclear short names rather than the normal Fragment methods. Because of this, the database-change observers and the floating action button are probably not handled when the menu resumes or pauses. The billing listener also hands the wrong object to the refresh task. The menu should build cleanly and follow the normal fragment lifecycle, so that its buttons and FAB stay correct.

Right now MenuFragment overrides two methods named S() and Q(), and each starts by setting a field D to true. Reading their bodies, S() attaches observers to DatabaseHelper.databaseChanged and sets or hides the FAB, and Q() removes the observers again. So they are meant to be onResume and onPause. The view lifecycle owner comes from a field O typed as FragmentViewLifecycleOwner. The activity comes from j(), the context from m() and the resources from z(). None of these names say what they do, and they do not tie into the real Fragment lifecycle, which is the root of the problem. GameFragment and GamesFragment have the same pattern and need the same treatment.

I am turning S() into onResume() and Q() into onPause(), each calling super first, in place of the direct D = true write. The owner now comes from getViewLifecycleOwner() and is typed as LifecycleOwner, so the FragmentViewLifecycleOwner import becomes the LifecycleOwner import. I am replacing j() with getActivity(), z() with getResources() and m() with getContext(). I considered keeping the short names as thin wrappers, but that keeps two ways to do the same thing and still bypasses super. The public API is clearer and is what the lifecycle machinery actually calls.

The billing listener's onChanged posts new c1_2(this) to the main looper. Inside the anonymous listener, this is the listener itself. c1_2 only has constructors for PlayersFragment and MenuFragment, so the argument has to be MenuFragment.this. c1_2 already checks getView() for null before touching the buttons, and checks isResumed() before touching the FAB. That covers a post that lands after the view is destroyed or after the fragment pauses.

There are some edge cases. The explicit null check on the owner, with its IllegalStateException message, stays. getViewLifecycleOwner() probably throws on its own before onCreateView or after onDestroyView, so the check may now be redundant, but it is harmless. The FAB rule does not change: with a game count of at least 1 it shows the send-DB action, and otherwise it hides. In the purchase dialog, price formatting now goes through getResources(), and the builder gets getContext(), which could be null if the fragment is detached. That case still needs a look.

A test should check these points. Resuming the menu with zero games hides the FAB, and resuming with one or more games sets the send-DB action with sendDbClickListener. Pausing detaches the databaseChanged observers, so later changes do not reach the fragment. A billing change refreshes continueButton and gamesButton through MenuFragment, and it leaves the FAB alone when the fragment is not resumed. It should also confirm that the project compiles against the stock Fragment API.